The comments code builds empty immutable lists with the helper `emptyImmutableList` from the `unnamed` package instead of the standard kotlinx.collections.immutable API. Search results, UI states, model defaults and previews should use the standard library's empty list, so the codebase depends less on the internal helper.

In `observeSearch`, when a query runs over 100 characters, the search result state is updated with `results = emptyImmutableList()` and `isEmpty = false`. The same helper supplies defaults for `SearchResultState.comments`, `BaseCommentUiData.replyIDs` and `ConversationsFeedUIState.publishedFeeds`, and appears in several previews. I want the standard `persistentListOf()` from kotlinx.collections.immutable everywhere instead. It returns an empty PersistentList, which is also an ImmutableList. That should fit wherever the helper's result fit, though I still need to check how `CommentRowList` is defined to be sure.

This is a mechanical swap: replace the import and each call site. I am not changing call sites to a different list type, because that would ripple through the states. Other files probably still import `emptyImmutableList` and need the same swap, and the helper may become unused afterward. A test should pin down that the over-100-character path still produces empty results with `isEmpty` false, and that default states still start empty.